BufferedOutputStream2 decides whether a value is a Vector by looking up "java.util.Vector" by name at runtime. It caches the result in a mutable static field and goes through a helper that turns a missing class into an error. This indirection is noise: Vector is always present, and the lookup is repeated verbatim in five writer methods. I want the Vector checks written plainly, with the cache field and the name-lookup helper gone. The writers must behave exactly as before. In particular, matching must stay by exact class, so Vector subclasses are still written through toString.

Every Vector-aware writer in this class does the same thing today: the plain writer, writeHtml, writeHtmlForm, writeHtmlText, and one more that starts its column at -1. Each compares obj.getClass() against an inline conditional. That conditional returns the static vectorClass if it is set, and otherwise assigns it from classForName("java.util.Vector"). classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The outcome is an exact-class test against Vector, but hidden behind a lazily filled, non-final, unsynchronized static and a string lookup that cannot realistically fail for a core JDK class.

The simplest equivalent is the class literal Vector.class, compared with the same equals call. That keeps exact-class semantics, so subclasses still fall through to toString, as the comment above the old field says. I am not switching to instanceof, even though it reads naturally. It would change behaviour for subclasses and would contradict the documented rule.

Once all five call sites use the literal, vectorClass has no readers. I also expect classForName to have none, and I want to confirm with a project-wide search before deleting it. It has static package access, so another class in the package could call it. The field and the helper then both go. The Javadoc for the field, which explains lazy loading and exact-class matching, would be left stranded above the next method's comment. I should fold its exact-class note into the surrounding documentation rather than leave a dangling comment. The code already casts to Vector and calls elements(), so Vector and Enumeration are presumably imported already. That is worth a quick check too. Behaviour for null input does not change, because each method still returns early before the class test. The lazy-init race on the static also disappears, although it was harmless.

A test should pin down that a plain Vector, including one with nested Vectors, is expanded element by element in each writer. It should also check that a Vector subclass is written via its toString rather than expanded, and that null still produces no output. For writeHtml, a null input should return the incoming column unchanged. For the method that starts its column at -1, a null input should return 0.